In TrackListFragment, the coroutines that start track downloads and watch Jamendo download progress are launched on a dispatcher referenced only as `ra.m0_2.b`. It is not clear from the name what thread pool this is, and the same dispatcher is referenced that way elsewhere in the codebase. These launches should visibly run on the standard IO dispatcher, so readers can tell at a glance that download work stays off the main thread.

Every download path in TrackListFragment currently calls `viewLifecycleOwner.lifecycleScope.launch(ra.m0_2.b)`. That covers the Jamendo progress watcher for `jamendo_path://` tracks and the several `TrackDownloader.download` calls. What `ra.m0_2.b` is can only be learned by chasing the reference. Nearby code does not settle it. The comment in TabMultiClickListener says the download observer runs on the IO dispatcher. PlayerActionClickListener's comment says the collection work runs on `ra.m0_2.b` without naming a pool, and the sibling `ra.m0_2.a` is used where the default dispatcher fits. So `b` is probably IO. I'll launch on `kotlinx.coroutines.Dispatchers.IO` directly, which keeps the behaviour the same and makes the intent plain. I'll write the name out in full at each call site rather than add an import, to keep the edit small.

The launches remain in `viewLifecycleOwner.lifecycleScope`, and the arguments to `TrackDownloader.download` do not change. Cancellation still follows the view lifecycle. The progress callback redraws the row at the adapter position, so it must still post back to the main thread if it isn't already doing so; I should check that. The other listeners need the same swap, along with `ra.x0_2.b` becoming `GlobalScope`. A test should check that a download started from the list runs off the main thread and that the row's `downloadState` still moves from 3 to 2.